The pay-type presenter chains its network calls with single-letter methods named `.a(...)` and `.b(...)`. These names say nothing about what each step does. They also don't match the RxJava 1 operator names that the rest of the codebase is moving to. Loading, status changes and sorting of pay types should read as the ordinary operators: applying the shared schedulers, then subscribing the response handler. This keeps the code readable and consistent with the sibling presenters, and lets it build against the standard RxJava API.

Each of the three requests in this presenter goes through the same chain: getPayList, modifyPayTypeStatue and sortPayType. Each takes the Observable returned by the boss API and calls `.a(ApiResponseSubscriber.applySchedulers())`. Then it calls `.b(new ApiResponseSubscriber<...>(view) {...})`. By their arguments, the first is clearly the transformer hook and the second attaches the subscriber. In RxJava 1 those are `compose` and `subscribe`. The opaque names are the whole problem. Nothing in the success or failure handling needs to move.

I'll rename each call in place rather than wrap or restructure the chains. The anonymous subscribers already hold the checks that matter: empty data treated as a network failure, a false result counted as a failure, and loading dismissed on both paths before the outcome callback. Those bodies stay exactly as they are. The other presenters get the same treatment. `.b(Action0)` becomes `doOnSubscribe`, and `rx.subscriptions.b` becomes `CompositeSubscription` with `add`. So in DiscountDetailPresenter I have to tell apart a `.b` that takes an Action0 from one that takes a subscriber. Here every `.b` takes an ApiResponseSubscriber, so all of them map to `subscribe`. This presenter never stores the returned Subscription, and I'll leave that unchanged.

Other callers in the project probably still use the short names and need the same sweep. I should search for any remaining `.a(`/`.b(` on Observables. A test should pin down that each presenter method still subscribes with the schedulers applied. It should check that getPayList reports an empty-data reply as a failure, that modifyPayTypeStatue treats a false result as a failure, and that sortPayTypes dismisses loading before the outcome callback on both paths.